The totals-panel test in EnrollWizardTest repeats the same open-and-close sequence twice: once for the panel as the screen sets it up, and again after the panel is rewired through the helper's one-argument onViewCreated overload. The second copy has already drifted and checks less than the first, asserting only the bar's visibility. I want one sequence that both setups share and that makes identical checks on both, so a future edit to the sequence cannot silently cover only one of them. The test should keep covering the same behaviour as today.

At present the test grabs the TotalsView panel and the totals button bar and asserts the panel starts GONE. It then clicks networkbuilder__myorder_totals_button, waits until the panel is VISIBLE, and asserts the panel is VISIBLE and the bar is GONE. Next it clicks networkbuilder__totals_close_button, waits until the panel is GONE, and asserts the panel is GONE and the bar is VISIBLE. After that it clears the listener with setTotalsViewListener(null), calls new TotalsHelper().onViewCreated(current().getView()) and pastes the whole sequence again. The pasted copy drops both panel visibility assertions and checks only the bar. That is the drift I want to stop.

I will wrap the sequence in a loop that runs twice, indexed by setUp. When setUp is 1, the loop body first clears the listener and reapplies the helper, so the second pass starts from the same rewired state as before. I keep the comment that says what that setup is. I prefer a loop to a private helper method because the two passes differ only in that one preparation step, and the panel and bar finals are already in local scope. A helper would need both views passed in, and the preparation would sit outside it anyway.

Each pass has to pin down the full round trip. After the open click the panel is VISIBLE and the bar is GONE; after the close click the panel is GONE and the bar is VISIBLE. The second setup now gains the two panel assertions it lacked. They can't fail once waitUntil returns, but they keep both passes symmetric. The second pass relies on the first pass having left the panel GONE, and the first pass's assertion that the panel is GONE guarantees that. The class's other code and the other files should not need to change.